The rider trip list presenter does not drive its view through the calls the trip list view actually offers. After a page of trips loads, the list should become visible and the load-more footer should reflect whether paging is finished. A first page with no trips should show the no-data state, and a failed first page should offer a retry. This keeps trip history usable and consistent with the delivery detail screen.

Today `mergeOrderListData2` calls `hideLoading` on the logic view before its repeat-page check, and ends by calling `setNoMoreData(hasMorePages())`. The failure path calls `showEmptyView` or `setNoMoreData(true)` for "type_size_zero", and `showErrorView` for any other failure on page 0. These names probably do not match what `TripListView` exposes for the list screen, so the presenter and view are out of step. The delivery detail presenter has the same kind of mismatch: swapped loading calls and `disposables.a` instead of `clear`/`add`.

I will map each call onto the view's list-oriented operations. `showList` goes where `hideLoading` is, still ahead of the repeat-page check, so a duplicate page still reveals the list. `updateFooter` replaces `setNoMoreData` in both places, with the same arguments. `showNoData` and `showRetryView` cover the page-0 empty and error cases. The later-page error branch stays as it is: it sets the load-more text and enables the footer, and `currentPage` is unchanged so the same page is requested again. `TripListView` and its implementations still need a check that these methods exist. A test should check that a repeated page calls `showList` and adds no records twice. It should also check the page-0 empty and error outcomes, and that later-page empty results only update the footer.